The online-video traffic verification call passes its verify kind as a bare literal 2, which hides its meaning and can drift from the verify library's definitions. Callers should state the intended verification kind by its named meaning so the code is readable and stays consistent across call sites.

Right now TrafficVerifyUtil.showVerify calls VerifyPao.showVerify(4, requestCode, "在线视频", 2, ...) with an anonymous VerifyListener that forwards to listener, and RecommendAdController does the same with request code 8412. The fourth argument is the verification type, but it is written as the raw integer 2, so nobody reading it can tell which kind of verification is being asked for. If the verify library's numbering ever shifts, these literals silently point at the wrong mode.

The verify base config already provides VerifyType, and 2 corresponds to VERIFY_MULTI_SPE, so I replace the literal with that constant in both places and import com.ralbetec.jalnoren.verify.base.config.VerifyType. I leave the other literal arguments (4, the request codes, the label) alone, since this change is only about the type. Behaviour should be identical. I still need to confirm that VERIFY_MULTI_SPE really equals 2 and matches the parameter type VerifyPao expects. A simple check would assert that constant value, or confirm that the showVerify call still receives the same type.